PILine carries a show/hide method (SetShowStatus) and a getNameId accessor that nothing is expected to call. The same is true of related helpers elsewhere: a no-argument Coordinate constructor and a CenterConfiguration constructor that takes an animation-complete listener. This dead surface adds imports and upkeep and suggests features the map layer does not really offer. Please remove these unused members so that only the API that is actually in use remains.

Right now PILine exposes getNameId, which returns nameId. It also has SetShowStatus, which posts to the main looper. From there it fetches the style and toggles the visibility of the nameId layer and the nameId + "_border" layer between VISIBLE and NONE. It then forwards the flag to sourceMarker, destinationMarker, sourceMarkerLabel and destinationMarkerLabel, but only where each one is non-null. As far as I know nothing calls these methods, so I'm removing both and leaving Add, Remove and setBelowID alone. After that, the Layer and Visibility imports are only used by SetShowStatus, so they go too. LayerUtils, LineLayer, LineCap and LineJoin stay, since the rest of the class still needs them.

I could keep the visibility toggle "just in case", but an unused path that quietly reaches into four marker objects is a maintenance cost. Deleting it is cleaner than leaving it there to drift out of step with Remove. The marker and label classes have their own setShowStatus / SetShowStatus methods. Whether those now lose their last caller still needs a look, and I'll leave them untouched here.

In the same pass I'm dropping the empty Coordinate() constructor and the CenterConfiguration overload that takes an AnimationCompleteListener, because both also look unused. I need to search the whole project, including any bridge or reflection code, for calls to every one of these names before deleting. Dropping the no-arg Coordinate constructor could break a serializer that needs one, so I should check that. There's no new behaviour to test. A compile plus the existing add/remove line tests should show that nothing still relies on the removed members.